The app's job manager has no scheduler behind it. A job that is persisted and delayed is never handed to Play services to wake the app later. The app should register such jobs with the GCM scheduler when Play services is available, and keep working without a scheduler when it is not.

Today MainApplication builds its JobManager directly from a Configuration.Builder with no scheduler. A comment there says it skips GoogleSignInHelper.setupJobScheduler because the GCM scheduler needs Play services. So nothing asks GcmNetworkManager to wake the app for delayed jobs. GoogleSignInHelper is where the Play-services-dependent code lives, so I'm putting setupJobScheduler there. It takes the builder and attaches a scheduler made by GcmJobSchedulerService.createSchedulerFor, pointed at a new MainGcmJobService. That service returns MainApplication.jobManager. MainApplication keeps the builder, calls setupJobScheduler only when isPlayServicesAvailable is true, and then builds. Without Play services it behaves as before.

The persistent queue stays in memory. I'm leaving that alone here. The service also needs a manifest entry, which I still have to check. A test should add a persisted job delayed 60 seconds. It waits for the consumers to stop, then asserts that GcmNetworkManager's first scheduled task targets MainGcmJobService.